Across the dashboard screen callbacks and the related list, history and diagnostic code, argument null checks go through the helper `M9.l.g`, whose name says nothing and which takes the parameter name before the value. Equality in the history event uses `M9.l.b`, which is just as unclear. Readers cannot tell what these calls do without opening the helper. I want these checks expressed with the standard Kotlin runtime calls, so their intent is obvious and consistent everywhere. Behaviour and the reported parameter names must stay exactly as they are.

Today variants 1, 2, 6 and 10 in `ScreenCallbackLambda` each cast their argument and then call `M9.l.g` with a label and the value. For variants 1, 2 and 10 the label is "it". For variant 6 it is "$this$LazyColumn". From its use, `M9.l.g` probably rejects a null argument and reports that label. Its exact semantics still need a look, including what it throws and what the message says, so that swapping it for `Intrinsics.checkNotNullParameter` does not change what callers see. The same pattern appears in the list builders, the history mapper and `OnDiagHistoryItemDeleted`. That last one also compares with `M9.l.b`, which maps naturally to `Intrinsics.areEqual`.

I prefer the standard runtime call to keeping the helper or wrapping it under a better local name. Any Kotlin reader already knows it, and it adds no indirection of our own. The main trap is argument order. The standard call takes the value first and the name second, the reverse of the current helper. So every site must swap its arguments and keep the label string verbatim, including the literal `$this$LazyColumn`. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. I should then sweep for any remaining `M9.l.g` or `M9.l.b` calls so the codebase does not end up half converted.

A test should pin down two things. First, passing null to one of these callbacks, and to the `OnDiagHistoryItemDeleted` constructor, still fails and names the expected parameter. Second, non-null arguments pass through untouched. The event's `equals` should still report equal for equal models and unequal otherwise.